The bundled network policy assets (the policy index, the DNS authority file, the smart-routing authority file, and the two China rule-set JSON files) are being refreshed with new content. Today the smart policy loader pins the SHA-256 digests of the old versions, so once the new files ship, integrity checks fail and smart routing cannot load its policy. The loader's expected digests need to match the refreshed assets so the smart policy stage loads cleanly again with the updated rules.

SymetorSmartPolicyLoader keeps fixed SHA-256 digests in its companion object: INDEX_SHA256, DNS_AUTHORITY_SHA256, SMART_AUTHORITY_SHA256, plus inline digests for rule-sets/geosite-geolocation-cn.json and rule-sets/geoip-cn.json. These are collected in a file-to-hash map, which the loader probably uses to verify each asset before parsing it under the "smart_policy" stage. The asset files are being regenerated, so every pinned value is now stale, and any mismatch would likely reject the policy.

The fix is to replace all five digests with the hashes of the new asset bytes. I keep pinning instead of switching to a manifest-derived or runtime-computed check, because pinned constants are what make the verification meaningful and the structure of the map already expects them. File names, GEOSITE_TAG and GEOIP_TAG stay as they are; only the digest values change. I have to compute the hashes over the exact bytes that get packaged, since any reformatting or line-ending change in the JSON would produce a different digest. The index file may itself list hashes of the other files, so that content probably needs to be consistent with the new values too, and that still needs a look.

A test should load every packaged asset listed in the map, hash it, and assert that it equals the pinned value. That test would catch the next refresh that forgets to update the constants. A second check should confirm that the loader still rejects a file whose content has been altered by a single byte.